In FeatureSetManager, the code that looks up feature sets by region and zone names its intermediate JSON objects `region1` and `zone1`. These names do not say what the objects hold. The same pattern appears in two methods: one returns a feature list and one returns a feature flag. This makes the lookup harder to read and review than it should be. I want the local variables renamed so they clearly describe the region-level and zone-level set objects. Behaviour, return values and log output must stay exactly as they are.

Both methods walk the same nested JSON. They take the region entry from `sets`, then the zone entry from that, then the feature. In the list method, a missing level logs a debug message and returns an empty list. In the flag method, a missing region or zone returns 2, and an empty zone parses the flag straight from the region object. The names `region1` and `zone1` read like throwaway counters. They also sit right next to the `region` and `zone` string parameters, so it is easy to confuse the key with the object looked up by that key.

I'll rename them `regionSets` and `zoneSets` in both methods, so each name says it is the set object for that region or zone. I'm not extracting a shared lookup helper, even though the two methods duplicate the walk. Their failure paths differ: one returns an empty list, the other returns 2, and the flag method has the empty-zone branch. A helper would change structure, not just readability.

Every branch, return value and log string stays as it is. That includes the warning "region: " that prints the object itself, and the "can't find region." message that is reused when the feature array is missing. That message looks wrong, but fixing it is not part of a rename. The renames are local, so no callers need to change. A test should check that the results stay the same for a known region/zone/feature, for a missing region, for a missing zone, and for an empty zone in the flag method.